The content item page's header and action row no longer compile against the current cover-card and library-button components. Both still use the old card import and sizing type, and the library buttons still take one combined model with generic main and secondary callbacks. The page should again show the cover at half the available width and offer separate library and download buttons that reach the view model, so the content page builds and behaves as expected.

Right now contentItemHeaderLazyItem imports ContentImageCard from the compose atoms package and sizes it with ContentImageCardSize(maxWidth / 2). contentItemLazyItem calls LibraryActionButtons with model set to downloadIndicatorState.value, a mapLibraryModel taken from downloadIndicatorModelMapper, showLabel = false, and callbacks to performLibraryAction and secondaryAction. The button component now takes the library model and the download-indicator model as separate inputs, each with its own click handler that receives the action. So the call has to supply libraryButtonsState.value and downloadIndicatorState.value, pass wideContainer = true, and send clicks to onLibraryAction(it) and onDownloadAction(it, currentContent()). For the card I would rather alias contentItemCard from app.download.indicator to the name ContentImageCard than rename every call site. Its width moves to FillWidthFraction((maxWidth / 2).value). I still need to check what unit FillWidthFraction expects, because passing a raw dp value where a fraction may be wanted could size the cover wrongly.

I also need to confirm that the page's view model exposes libraryButtonsState, onLibraryAction, onDownloadAction and currentContent. If they are missing, that class has to change as well. Dropping showLabel = false for wideContainer = true may change how the labels look, so that needs a visual check. A test should confirm two things: a library button click reaches onLibraryAction with the clicked action, and a download click reaches onDownloadAction together with the current content item.